The scrollbar misbehaves in three ways. Calling setValues stores the value without clamping it to the new minimum and maximum, and the thumb doesn't move until some later layout or refresh. preferredSize always reports 15x15, so the 18-pixel breadth it works out for each orientation is thrown away. The thumb position is also only correct when the minimum is 0. With any other range it sits in the wrong place and disagrees with where dragging puts it. The wanted outcome is consistent clamping, an immediate thumb update, a correct preferred size, and correct thumb placement for any range.

Today setValues calls setVal(value) before it assigns ivMaximum, ivMinimum and ivVisible. The value is never checked against the new limits, and the comment says the thumb only follows on the next layout or pingGUI(). setValue, by contrast, clamps to ivMinimum..ivMaximum before storing and handles the thumb update. The simplest fix is to assign the three limits first and then call setValue(value). That reuses the existing clamp and update path instead of copying it, and the order matters because clamping has to use the new limits, not the old ones. The comment on setValue then needs updating: only the constructor skips clamping now.

preferredSize works out an iSize whose height (horizontal) or width (vertical) is forced to 18, then returns new Dimension(15,15), so that work is wasted. It should return iSize. The other dimension stays whatever super.preferredSize() gives, which is probably what layouts expect. Anyone who relied on the fixed 15x15 will see a different size, so I still need to check the layouts that use this component.

The thumb offset is computed as ivValue/(ivMaximum-ivMinimum) times the free track length. It ignores ivMinimum in the numerator, so with a range of 100..200 and value 150 the fraction comes out at 1.5 and the thumb runs past the track. The comment admits this only matches the drag mapping when the minimum is 0. Subtracting ivMinimum from ivValue fixes both the vertical and horizontal branches and gives the same result as before when the minimum is 0. The documented example of value 50, range 0..100, track 100 and thumb 20 still gives 40. One edge case stays as it is: if ivMaximum equals ivMinimum the division is by zero in float and produces NaN or infinity before the int cast. The skip-if-unchanged reshape check stays the same.

Tests should cover four things. setValues with a value outside the new range stores the clamped value. The thumb bounds change right after setValues, with no extra refresh. preferredSize reports 18 in the cross dimension for both orientations. A non-zero minimum places the thumb at the start of the track for the minimum value, at the end for the maximum, and proportionally in between.